The loop over a collateral asset's items routes each item through Object before the `instanceof PledgedCompanyShareOAI` check and the cast. This obscures intent and hides type checking from the compiler. I want a plain type check and cast with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

Right now each `assetItem` from `asset.getAssetItems()` is upcast to Object, tested with `instanceof PledgedCompanyShareOAI`, and then cast again via Object. Null items and non-matching items are skipped, and so are shares with no pledged company. Casting through Object changes nothing at runtime, because `instanceof` already gives false for null and the explicit null check stays. Its only effect is to stop the compiler from rejecting a check between types it considers unrelated. Dropping it gives that check back. If PledgedCompanyShareOAI someday stops being compatible with CollateralAssetItem, the build should fail instead of the branch quietly never matching.

The risk is compilation. I need to confirm that CollateralAssetItem and PledgedCompanyShareOAI are statically compatible, probably through the hierarchy or because one is an interface. If they are not, the plain check will not compile. I am not switching to pattern-matching `instanceof`, so the code stays consistent with the matching edits in other managers and converters and does not depend on the language level. A test should pass an asset whose items include a null, a non-PledgedCompanyShareOAI item, a share with a null pledged company, and a share with a company, and confirm that only the last one contributes.